The gun picker adapter keeps its per-row state in two public fields named `hashMap` and `ViewHold`. The names say nothing about what they hold, and `ViewHold` reads like a type rather than a field. One holds whether each position is highlighted; the other holds the last holder bound at each position. The class comment and the binding and click code have to explain this every time. Please give both fields names that describe their contents, in this adapter and the matching package picker. The picker's behaviour must stay exactly as it is.

Today `SelectMAdapter` keeps two public maps. `hashMap` maps a position to a Boolean highlight flag. `ViewHold` maps a position to the `ViewHolderImg` last bound there, and its field comment notes that recycling can leave one holder listed under several positions.

`onBindViewHolder` reads the flag into `tapped` before calling `setViewhod`. For a row whose gun has `isSelected_sign()`, it records the holder and sets the flag to true. It then records the holder again and writes `tapped` back. If the row was tapped, it redraws the row with `setViewff`.

The click handler walks keys 0 up to the map's size. For each highlighted entry, it resets the recorded holder with `setViewhod`, but only if that holder's `getAdapterPosition()` still equals the key. It then clears the flag. Finally it styles the tapped row and marks that position true. Nothing here is broken; the problem is only that the field names hide what the maps mean.

I'm renaming `hashMap` to `highlighted` and `ViewHold` to `holders`, and updating every use in the binding and click paths plus the class comment that names them. I considered wrapping the two maps in a small state object or making them private. Either would change the class's public surface more than a rename does and would mix a design change into what should be a no-op. I'm also not restructuring the bind or click logic, so behaviour stays identical.

`SelectTAdapter` has the same pair of fields with the same roles. I'm renaming them there too, so the two pickers keep reading alike.

Because both fields are public, other code may reach into them, probably the activity or fragment that hosts the pickers. Every reference to `hashMap` or `ViewHold` on these adapters across the project still needs a look. A missed reference will fail to compile rather than misbehave, which makes the check straightforward.

A test should pin down that behaviour is unchanged:
- Tapping one free gun highlights it and clears any previously highlighted row.
- A tapped position that scrolls off and is rebound is drawn selected again.
- A preselected gun is not left marked highlighted on bind unless it was tapped.
- A holder recycled to another row is not restyled when the old position is cleared.